The add/edit water price screen uses shared constants whose names say nothing about their purpose. The decimal point stripped from typed prices is called a "suffix". The remark length cap is a bare numbered int. The value that selects add mode rather than edit mode is called "amount". Anyone reading the mode checks, the remark limit or the price parsing has to jump to the declarations to learn what is meant, and the "amount" name suggests a quantity, not a mode. Each constant should be named for what it does, and the screen's behaviour must not change.

The activity keeps three public static constants near the end of the class. SUFFIX is ".", INT1 is 100 and AMOUNT is 1. Their Javadoc comments already say what each one is for: the decimal point stripped before parsing, the maximum remark length, and the price type that selects add mode. The names do not carry that meaning. The reader only gets it from the comments, and only at the declaration, not where the constants are used. A fourth constant, INT, equal to 2, sits next to them with no comment.

SUFFIX is used for both fields in the total calculation for the current month, both in the one for the next month, and the check on the main price edit. In each place it is tested with endsWith and then passed to replace, which drops every "." in the string, not only a trailing one. INT1 is the threshold in the remark TextWatcher's onTextChanged. AMOUNT is the default for the "extra_price_type" intent extra in initGetIntent. It also guards the touch listener in initAction, the add-versus-edit branch in the commit click handler, and whether mPickerView is shown. A name like AMOUNT in `mPriceType == AMOUNT` reads as if the price were being compared with a quantity. That is the confusing part.

I am renaming them DECIMAL_POINT, MAX_REMARK_LENGTH and PRICE_TYPE_ADD. The values stay ".", 100 and 1. Every use switches to the new name, and the Javadoc stays as it is. I considered leaving the names and adding comments at each use, but that repeats the same explanation in many places. Inlining the literals would lose the single definition. Renaming keeps one source of truth and makes each check read naturally. I also update the remark watcher's comment so it refers to the new name instead of INT1.

INT is a separate question. I don't yet know what 2 stands for, so I am not going to guess a name for it in this change. I leave it as it is and look at it separately.

This is a pure rename, so behaviour must be identical. The trailing-point stripping still uses replace, so it still removes every ".", not just the last one. The remark still truncates above 100 characters, and the single re-entry from setText still stops at the limit. A missing extra still means add mode. Because the constants are public, other classes could refer to them by their old names. Before settling on this I need to check for such references, and if any exist, update them in the same change so nothing breaks at compile time. The intent key strings are literals and are not touched.

No test can tell the names apart, but tests should pin down the behaviour the rename must not alter. A remark of 101 characters should end up at 100 with the counter showing 100. Starting the activity without "extra_price_type" should show the add title and the type picker. Passing any other value should take the edit path and hide the picker. A base value of "12." should parse as 12 in the total.